The onboarding flow has no way to get what it needs from the service locator. It needs one shared source for its pages that can also build their views. It needs something that flushes the pages host when onboarding is left and opens the terms. It also needs somewhere to hand its activity and lifecycle. Without these, onboarding cannot be wired up the same way as the other features, so it has to be.

Today PageStackController is built from an ActivityProvider, a PageStack and a BackHandler. Its view factory checks each page's view model by hand. It covers TypewriterInputViewModel and a chain of onboarding view models from OnBoardingSecondPageViewModel to OnBoardingEighthPageViewModel. Those onboarding branches are being taken out, and the controller now takes a LifecycleBridge, a PageViewFactory and an ActivityRef. LifecycleBridge now extends EventDispatcher. The locator, though, has no holder that builds this controller and no accessor onboarding can ask for its collaborators.

I will add one lazy holder that builds PageStackController from the full version manager, the activity reference, the page stack animation and the activity reference again. The activity reference probably fills both the LifecycleBridge and ActivityRef slots; that still needs a check. The holder calls start() before returning the controller. The page stack views need it started before they can make its pages' views, and starting it lazily at each call site would be easy to forget. The accessor then hands out four things, each as an interface rather than as a concrete type. The existing controller serves as PageActions and as BrowserLauncher, the activity reference serves as EventDispatcher, and the holder's value serves as PageResources. Reusing objects that already exist avoids making new ones just for onboarding.

One edge case is when the holder is first touched. start() may depend on the activity reference already being attached, so I need to check what it does before any activity exists. Call sites that built TypewriterInputView with the old default-argument tail also need updating. A test should show three things. Repeated requests for the page resources return the same started instance. The PageActions and BrowserLauncher accessors return the same controller. The dispatcher accessor returns the activity reference.